The ProtoEnrollment message class and its sibling enrollment messages don't fit the protobuf-lite runtime contract. Their dispatch override has the wrong name and signature, and their lazily built parser isn't given the default instance. The enrollment data store needs them to load and save real data.

Right now ProtoEnrollment overrides a public method named s that takes a MethodToInvoke and a GeneratedMessageLite. The lite runtime dispatches through a protected dynamicMethod that takes the method plus two Object arguments, so this override probably never hooks into the runtime's calls for memoized initialization, the default instance or the parser. Also, when the PARSER case lazily creates a DefaultInstanceBasedParser, it uses a no-arg constructor. A parser with no default instance has nothing to build messages from, so I pass DEFAULT_INSTANCE into it. I'm renaming the method and matching its visibility and signature to the base class rather than adding a bridge, because a second entry point would just keep the mismatch alive.

The same fix applies to ProtoEnrollmentFleet and ProtoEnrollmentContact. The serializer can then take a typed ProtoEnrollment default plus parseFrom and writeTo, and can be injected for the in-memory test data store. A test should round-trip a ProtoEnrollment through that serializer, and should check that an empty store yields the default instance.